Callers of SHCMiscUtilities.dpToPixels keep casting its result to int, because they need whole pixel sizes for measuring and layout. The helper should give back a ready-to-use integer pixel value, so call sites like GraphBackgroundView's onMeasure no longer need a manual cast.

In GraphBackgroundView.onMeasure the default height is built by calling SHCMiscUtilities.dpToPixels with DEFAULT_HEIGHT_DP and the context, then casting the result to int. If the measure mode is EXACTLY it is replaced by the spec size, and there is separate handling for AT_MOST. The cast is there only because dpToPixels currently returns a non-integer type. Now that dpToPixels is being changed to return int, the cast here is redundant and I drop it. How the rest of onMeasure uses height stays the same.

The other option is to leave the helper as it is and keep casting at each call site. That scatters the rounding choice, and an int cast just truncates. Moving the conversion into the helper gives one rule for all callers. Its other call sites probably cast too, or rely on a fractional result, so each one still needs a look. A test should check that dpToPixels gives the expected integer for a known density, and should confirm how fractional values are rounded.